The terminal event service classes are cluttered with redundant code: local variables that are assigned only to be returned on the next line, variables that are declared and never used, and unused imports. The cleanup should make them easier to read and keep static analysis quiet, with behaviour unchanged.

In ResTerminalEventServiceImpl, getTerminalSpecification builds an anonymous Specification, stores it in a local variable and then returns that variable. The method that sorts by eventTime descending also keeps the result of viewResTerminalEventRepository.findAll(specification, sort) in resourceSpecList only to return it. Neither local adds any meaning. I will return the expressions directly. The predicate-building logic and the sort stay exactly as they are, so query results cannot change.

The same pattern runs through the related services. TerminalSubscribeServiceImpl has repository results held in a temporary before returning. Other files have unused userCode strings, an unused resourceId, an unused TerminalEventDto, an unused HashMap with its imports, and a bare resultJson.get("result") call whose result is discarded. I will clean those up in the same pass. I am deliberately leaving ambiguous naming and the non-deduplicating subscriber logic alone, because this is a pure refactor. Since nothing observable changes, the existing tests that cover these query methods should still pass, and they are enough to confirm that.